The shop screen loses track of its own pages when Android recreates it, for example after a rotation. If the payment web page or the change-password form is open at that moment, the system rebuilds it without any link back to the shop. A finished payment then leaves the page stuck on screen, and confirming a new password never closes the form. Both should close as they do before recreation.

There is a second problem in the purchase history. If the user switches to the refund tab while the success tab is still loading, the late success reply overwrites the refund list. The refund tab should keep showing only refunds.

In the test class today, `openShop` builds the `Payment` activity with `setup().get()` and throws the controller away. Nothing in the suite can recreate the shop the way the system does, so the recreation bug has no test. I'll keep the `ActivityController<Payment>` in a field, `shopScreen`, so a test can call `recreate()` and get the new activity.

The shop's page and form probably get their way back to the shop (the callback that closes them) from the shop when it creates them. When the activity is recreated, the fragment manager restores each fragment through its no-argument constructor, so that callback is missing. The payment page still loads and still sees the result URL in `onPageFinished`, but it has nothing to call. The password form submits and gets its answer, but it cannot dismiss itself.

I'd rather have each fragment look up its host when it attaches, through the activity it lives in, than have `Payment.onCreate` search the restored fragments and re-inject callbacks. Re-injecting depends on tags and ordering and is easy to forget for the next fragment. Retaining the fragment instances would keep stale references to the old activity. I still need to check which fragments take a callback this way; the payment page and `ChangePasswordFragment` are the two this test covers.

The history problem has the same shape. `HistoryFragment.onPostExecuteSuccess` with `TYPE_ACTION_GET_SUCCESS_SECTION` probably fills the shared list no matter which tab is now selected. The simplest rule is to drop an answer whose action no longer matches the current tab. Cancelling the request on every tab switch would also work, but a late callback can still arrive after a cancel, so the guard is needed either way.

Edge cases for the new test:
- The recreation must happen while a fragment is actually showing. So I click service row 1 first, recreate, and check that the restored `WebView` is attached to the window before feeding it a result.
- For the payment result, I push a `vcoin_result:` entry into the web view's history and fire `onPageFinished` with the last loaded URL. `fragment(shop)` should then be null.
- The form half must also survive a second recreation of the same controller. So I open account info from the already-recreated shop, recreate again, fill the current password and the new password twice, and press confirm.
- Confirm is asynchronous, so I `await` until the fragment is gone rather than asserting at once.

For the history case, I extend the existing refund test. After the refund list shows its single "Refunded" row, I call `history.onPostExecuteSuccess` directly with a success-section answer holding a "Succeeded" row. The test pins that the adapter count stays 1 and row 0 still reads "Refunded". Calling the handler directly is deterministic: it reproduces "answer arrives after the switch" without timing games.